The playlist manager gets stuck on intermediate statuses in two situations. When loading a saved playlist file fails (as opposed to being cancelled), the status stays at LOADING, so the UI looks like it is still working. When an expansion request arrives after cancellation, the service reports the cancellation and then keeps going. A null filename is also treated as "save after expanding" and ends in a saving error. Failures should be reported, a cancelled expansion should stop, and a missing filename should simply mean no save.

In the load path, after playlistFile.load, the code only sets a status when the file is neither cancelled nor failed. The comment says plainly that on cancel or failure LOADING stays in place. Leaving it for cancel makes sense because the caller reports that case. For a genuine failure, though, nothing downstream reports it, so the UI sits on LOADING. I'll add a branch: when playlistFile.isFailed() is true, set PlaylistStatus.ERROR_LOADING. The cancelled case stays untouched. I'll also rewrite the comment so it describes both cases.

In the expand handler, the savePlaylist flag checks the filename only with !"".equals(filename). A null filename passes that test. savePlaylist then rejects it and sets ERROR_SAVING, which makes a missing filename look like a failed save. Adding a filename != null guard makes null behave like empty: the save is simply skipped. I prefer this to special-casing null inside savePlaylist, because the decision is really "should we save at all."

The cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but because it sits in an if/else-if chain, the code after it still runs. A return stops that. Later code probably doesn't set a status when expandedPlaylist is null, but I haven't checked that yet. Returning directly is the clearest way to keep the cancelled status from being overwritten.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load still sets no status. A null filename with SAVE_AFTER_EXPANDING leads to no save attempt and no ERROR_SAVING. A cancelled expansion broadcasts once and does no further work.